The cancelled-duty test in HomeTest stops once the "Duty Cancelled." notification appears, with the duty screen still in front. It never checks what happens when the driver opens that notification. That should lead back through the splash to the navigation screen with the cancelled duty gone, before the next duty assignment is checked.

Right now the test waits up to 10000 ms for a notification titled "Duty Cancelled." and asserts that DutyPerformActivity is in front. It then has the admin endpoint post a new assignment for Mira Rao and waits for the duty screen with that passenger name. The step a real driver takes in between, tapping the notification, is skipped. So nothing shows that the cancelled duty is actually cleared on the way back in. I want to tap the notification through the driver helper's tap("notification", 0) and assert that it succeeds. This fits DutyTest, which is moving to tapping through the driver too: it now taps the overlay the same way instead of calling performClick directly.

After the tap I await NavigationActivity, which should come up through the splash. Reaching it and not the duty screen is what pins down that the cancelled duty is gone. Then I send the app home, so the new assignment still has to bring DutyPerformActivity to the front by itself. The existing 20000 ms wait for "Mira Rao" then checks that launch. The tap helper's "notification" target probably needs support elsewhere, and I should confirm that.